The upload module no longer compiles against the current upload task library. The library's task listener interface uses renamed lifecycle callbacks (pause, error, success and start). Our two anonymous listeners, the multi-task one and the single-task one, still override the old method names, so their @Override annotations fail and the build breaks. The module has to build again. Pause, start, success and error notifications must keep reaching the JavaScript side through the same invokeCallback events and payloads as they do today.

In this module, both listener implementations override onPaused, onFailed(IRATask, int), onSucceed and onStarted. The multi-task listener logs and fires "onPaused" and "onWorking". Its failure and success handlers are empty. The single-task listener also builds a success payload from a fixed prefix and the task's server URL, and on failure it logs the error code and sends a payload with that code, the task's hash code and isComplete set to 1. The listener interface now declares onPause, onError, onSuccess and onStart with the same parameters. With the old names, @Override fails, and the new abstract methods are probably left unimplemented, which would be a second compile error.

The fix I'm going with is to rename the four overrides in both listeners and keep their bodies exactly as they are, so the JS-facing event names ("onPaused", "onWorking", and whatever success and failure send) stay the same. I could wrap the interface in an adapter that keeps the old names, but that only adds indirection for a pure rename. I'm also not renaming the JS event strings, because callers depend on them. The parameter lists don't change, so the error code and the task handling work the same way.

Elsewhere, I need to check for any other implementers of the listener, and for direct calls to the old method names, in the rest of the project. I also need to confirm the library version that introduced the rename is the one the build actually pulls in. For a test, I'd drive each callback on both listeners and assert that the expected invokeCallback event and payload come out. The success payload should hold the server URL, and the failure payload should hold the code, the hash code and isComplete equal to 1.